The generated JSON adapters in cn.telleto.android.digitize.pojo, such as the one for HomeModuleInfo.HomeModuleIntroInfo.StudyColumnChild, are written against types and methods from welderex.hub with unclear short names (hb1, hx0, nx0, ox0, vx0, and calls like t(), w(), G(), I(), J()). Nobody can tell what each call does without digging, and that makes the adapters hard to review or fix. I want these adapters written against Moshi's public API under its normal names. Parsing and writing must behave exactly as they do now, so stored and sent JSON stays compatible.

The StudyColumnChild adapter takes an hb1 and extends hx0<StudyColumnChild>. Its options come from nx0.a("key", "value"), and it gets one nullable String adapter through moshi.b(String::class.java, emptySet(), "key"). In fromJson it calls reader.t(), loops while reader.w(), and branches on reader.G(options). Branch -1 calls I() then J(). Branches 0 and 1 set a value and its Set flag. It ends with reader.v(). toJson calls writer.t(), then writer.x(name) before each value, then writer.w(). The shapes match Moshi one to one: hb1 is Moshi, hx0 is JsonAdapter, nx0 is JsonReader.Options, ox0 is JsonReader and vx0 is JsonWriter. The real cost of the short names is that w() means hasNext on the reader but endObject on the writer, which is easy to misread.

I'll import com.squareup.moshi directly and rename each call to its meaning: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of and moshi.adapter. A typealias layer over the welderex.hub names would be smaller. But the method names would still be single letters, so the readability problem would stay. Adding comments beside each call would go stale. Using Moshi's own names directly is the clearer fix.

The behaviour has to carry over exactly. The options order stays "key", "value", because the branch numbers depend on it. Unknown names are still skipped by skipName followed by skipValue. The Set flags still let an explicit null overwrite the default, while a missing key keeps what StudyColumnChild() starts with, and a repeated key keeps its last value. toJson still throws the same NullPointerException message for a null object and writes "key" then "value". The toString stays as it is. The sibling adapters need the same treatment: ShareDetailInfo, IndexTagInfo and BianxiHeadInfo, where kg3.d becomes Types.newParameterizedType for the pron list. Other generated adapters in the package probably need it too. I still need to check that the build declares Moshi, and whether anything else depends on welderex.hub before anyone thinks about dropping it.

A test should round-trip a StudyColumnChild through the adapter and check these cases:
- a missing key leaves the default in place;
- an explicit null overwrites the default;
- a duplicated key keeps its last value;
- an unknown field is skipped without error;
- the output has "key" before "value";
- passing null to toJson throws with the existing message.